In the production class for a declarator made of a pointer `p` followed by a direct declarator `dd`, children are addressed by bare numbers (0 and 1). This happens in the inherited-attribute table setup, in `getChild`/`getChildLazy`, and in every `childDecorated(...)` lookup. The class comment already says the slot order must match `i_p`, `i_dd` and `childTypes`, but nothing in the code enforces that. I want every child access written in terms of the named child indices, so that the meaning is clear and a reordering cannot silently send `givenType` or `ast` to the wrong child.

Right now the static initializer sizes `childInheritedAttributes[0]` with `NPointer_c.num_inh_attrs` and `childInheritedAttributes[1]` with `NDirectDeclarator_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on literal 0 and 1 and return `getChild_p()`/`child_p` or `getChild_dd()`/`child_dd`, with null for anything else. Several places read children through `childDecorated(...)` with those same literals: the synthesized `declaredIdent`, `declaredParamIdents`, `ast` and `attributes`, and the inherited `givenType` for `dd`. The comment beside the initializer names `i_p` and `i_dd`, yet no code refers to them. The agreement between the numbers and the children exists only by convention.

That convention carries real weight. The `givenType` flow is subtle. `p` receives a `givenType`, and `dd`'s `givenType` is the synthesized `ast` of `p`, read through `childDecorated(0)`. If that literal pointed at the wrong child, the lookup would either ask `dd` for a `Pointer_c` attribute index or pick up the wrong slot array. Nothing would flag this at the call site. With the named constants, each read says which child it means, and the code matches its own comment.

I am choosing the named constants over two other options. One is to leave the literals and rely on comments like "taken from child 'dd'". That is exactly the drift the class comment warns about. The other is to use the per-child accessors `getChild_p()` and `getChild_dd()` everywhere. That does not fit, because `childDecorated` and the inherited-attribute table are keyed by integer index, not by accessor. `i_p` and `i_dd` are probably `static final int` constants, since the comment treats them as the canonical order. That matters because Java switch case labels must be compile-time constants. Using them as labels should also make the compiler reject two children that share an index.

The edge cases stay as they are. An index outside the two cases still falls through to `return null` in both `getChild` and `getChildLazy`. The sizing of each child's slot array by its own nonterminal's `num_inh_attrs` does not change. The attribute indices on the second subscript, such as `Init...givenType__ON__...Pointer_c` and `...DirectDeclarator_c`, are untouched. The values behind `i_p` and `i_dd` still need checking against `childTypes` and the constructor's argument order. If they were not 0 and 1, this would change which child each slot refers to, rather than just renaming it.

Sibling productions need the same treatment so the style stays consistent. These include the one with `dd`, two paren terminals, `idl` and `q`, where the terminal slots stay null. They also include the `*`-then-`t` pointer production and the one with `dd` and `mod`. Their comments about "child 0" or "child 1" are probably worth a look so the prose matches the named indices. I also want to check whether any other code in the project still indexes these productions numerically.

A test should pin down the behaviour, not the spelling. `getChild(i_p)` and `getChildLazy(i_p)` must return the pointer child, and the same holds for `dd` with `i_dd`. An out-of-range index must still give null. On a decorated node for a declaration like `**x`, `declaredIdent` and `ast` must come from `dd`, and `dd`'s inherited `givenType` must equal `p`'s synthesized `ast`, not the parent's `givenType`. Finally, the slot arrays at `i_p` and `i_dd` must have the lengths of their respective nonterminals' inherited-attribute counts.